The magazine detail coroutine fetches the user's magazines, contributor magazines and contributor list through its own chain of service accessors, while other screens reach the same backend differently. Network calls should go through one shared way of getting the API client, so the screen behaves as before and future changes to that client reach every caller.

Right now this branch of CoroutineTask calls AppSessionManager.instance.api().service() three times: for getMagazines(uid), for getContributorMagazines(uid) as the fallback when the first search gives null, and for getContributors(target). Each call then runs .q(yg8.b).b(), whose meaning is unclear but which is probably a blocking fetch. Elsewhere in the project, MultiTypeAdapter uses networkManager().flapService() and MultiRoleHolder uses ServiceHub.instance.api(), so one backend has three ways in. I am moving all of these to a single accessor that takes the session manager, instead of choosing one of the existing chains and copying it around.

The endpoint names, the yg8.b argument and the logic after each call stay as they are. The title still gets set, the image and description still get emitted, and a failed contributors response still becomes an empty list. The shared accessor returns the flap service interface, so that interface has to declare getMagazines and getContributorMagazines with nullable userId parameters. I still need to check that getContributors is declared there too. A test should check that the same endpoints get the same uid and target, that the view model fields are filled from the magazine that is found, and that updateCommentaries receives an empty list when response.success is false.